The package section content builds its modifiers by calling opaque helpers such as c_2.c, c_2.e, a_2.o and a_2.m on the layout package. It is hard to tell which of these fills width, sets height or adds padding, and which arguments mean what. I want this file to use the standard Compose layout modifier extensions in their normal chained form, matching how the related tab item, slot content and shared helper files are being cleaned up. Layout and appearance must stay exactly the same. This is purely a readability and maintainability fix.

The composables here create modifiers through unclear static calls. Going by the argument shapes, c_2.c(modifier, 1.0f) is a fill-max-width with fraction 1, c_2.e(modifier, dp) sets a height, and a_2.o(modifier, a, b, c, d) gives per-side padding with the bottom taking PackageSectionDimens.bottomPadding. The two-float a_2.m(fullWidth, 16f, spacing) looks like horizontal/vertical padding, and the comment that the same 8 dp sets both the vertical padding and the button gap supports that reading. The related files map the same helpers the same way. They turn c_2.e into height, c_2.c into fillMaxWidth and a_2.o into four-sided padding. That gives me confidence in the mapping.

I plan to import fillMaxWidth, height and padding from androidx.compose.foundation.layout and chain them straight off the receiver, for example (state as Modifier).fillMaxWidth(1.0f), Modifier.height(spaceLarge.toDp()) and fullWidth.padding(...). I'll keep the explicit 1.0f and the positional arguments so that behaviour matches one to one. Switching to named arguments or the default fraction would be nicer, but it adds risk where the argument order matters. The main edge case is that argument order. For the four-value padding, the bottom must stay in the fourth slot. For the two-value call, 16f must be the horizontal value and spacing the vertical one, or the row's padding flips. I also need to confirm that these padding overloads take the same float/dp type the helpers took, because the values here are raw floats like 16f and 8f.

Other calls in the file, such as e0.e_2.b, e0.n0_2.b, e0.l_2.i and PackageActionRow, stay as they are. I'm only touching modifier construction, and the composer group structure must not move. For verification, a screenshot or layout test of the package section should pin the full width, the content padding with its distinct bottom value, the spacer height from the banner style's spaceLarge, and the 16/8 padding on the action row. Each should match the layout before the change.